The custom scope provider has no test that checks whether each cross reference resolves to the element it is meant to. One reference is probably binding to the wrong type: it imports java.awt.image.DataBuffer in place of the model's DataBuffer. We want a test that loads a model using every construct and pins the resolved targets of every reference, so a mis-scoped or unresolved reference fails loudly.

GarroVexTestModels builds models only from inline strings through model(String) and related helpers. A model that exercises every construct would be long and awkward as a Java string. It is easier to read and edit as a resource file, all.garrovex, kept beside the tests. So I am adding a static text(resourceName) that opens the resource with getResourceAsStream, reads all bytes as UTF-8, and wraps any IOException in IllegalStateException, the same way the existing helper does. If the resource is missing, the stream is null and the call fails with a NullPointerException. That is acceptable in test code.

The new scope provider test parses that text. For every set single-valued, non-containment reference it records the qualified name of the target, or UNRESOLVED when the target is still a proxy, keyed by class and feature. It then compares the result with one expected listing. In the scope provider itself, the DataBuffer import should be org.garrovex.DataBuffer.